The transfer view models no longer build against the base transfer view model. Subclasses still override getter functions for steps, transfer type and function code, where the base now expects properties. Each step-change coroutine launch also fails to type-check. Restore compilation without changing how transfer flows behave.

WithinBankTransferViewModel overrides getSteps() returning AlphaTransferWithinSteps.entries. The base class now declares an abstract val steps, and its helpers such as getNumberedStepsCount read that property directly, so the old override has nothing to attach to. The least disruptive fix is an override val steps with a getter that returns the same entries. That keeps the value identical and matches what DepositViewModel does. A stored field would also work, but a getter avoids introducing state. Other subclasses like VatPaymentViewModel and DepositViewModel need the same conversion for transferType and functionCode as well.

The launch in goToStepByFragmentId passes a TransferStepContinuation as the block. The compiler probably can't infer it as suspend CoroutineScope.() -> Unit, so I cast it explicitly and import CoroutineScope. If that class doesn't really implement that function type, the cast fails at runtime, so I should check it. A test should drive goToStepByFragmentId and confirm that currentStep updates and the step's form items are rebuilt.